The TaskAction callback treats its captured state holders inconsistently. Most cases cast them to WritableProperty, a few declare BooleanState variables but cast to WritableProperty, and some of those "BooleanState" values are actually read as a StreamMode or a note. The objects passed in are ordinary Compose mutable state. These mismatched types make the code hard to trust and risk compile errors or wrong casts. Every case should read and write its state through the standard Compose state type, and TaskAction should agree with the other shared callbacks that now hold the same objects.

TaskAction is a Function0 whose body is picked by caseIndex, with three untyped fields (first, second, third) cast differently in each case. Wherever a case touches UI state it currently casts to WritableProperty, apart from the IntState in case 2 and the MutableState in the SettingsViewModel case. In cases 2, 9, 17 and 20 the local variable is declared as BooleanState while the right-hand side is cast to WritableProperty. In case 9 the value from that "BooleanState" is cast to StreamMode and compared with StreamMode.WHEP, and in case 17 the state holds a mode. So the declared types do not describe what is stored, and unless WritableProperty happens to be a subtype of BooleanState, those assignments do not even type-check.

The holders these callbacks receive are probably remembered mutableStateOf values, which are androidx.compose.runtime.MutableState. The neighbouring callbacks agree. ContinuationBranch's constructors and ActionCallback's cases take the same kinds of objects as MutableState, or as State where they only read. DoorbellAlertCollector already casts its target to MutableState and is moving its source over too. So I will name the real Compose interface everywhere in TaskAction: import androidx.compose.runtime.MutableState and cast second and third to it in every state-touching case. The SettingsViewModel case already declares `MutableState state = viewModel.state`, and that name now resolves through the same import.

I could narrow the read-only uses to State, as ActionCallback does for its text field in case 10. Candidates are flagState in case 2, modeState in cases 9 and 17, and the flag read in case 4. I am keeping MutableState for all of them. Case 9 writes firstFrameShown from the same kind of holder it reads modeState from, and one type across the class keeps the casts easy to check against call sites. Narrowing can come later and changes nothing at runtime. Keeping WritableProperty and fixing only the BooleanState declarations would leave TaskAction disagreeing with the other callbacks that share these holders.

The behaviour inside each case must not move. getValue still returns Object, so the existing casts to Boolean, StreamMode and the other value types stay as they are. Writes still use setValue with Boolean.FALSE, Boolean.TRUE, null or the audiobook. The ordering the comments point out also stays. In case 3 the callback runs before pending is cleared. In the retire case the item id is read and requestData is issued before pending is cleared. Case 1 still needs a non-empty history. If any caller actually passes an object that is not a MutableState, the casts now fail with a ClassCastException at the point of use. That is why every TaskAction creator still needs a look to confirm it hands in Compose state.

The other shared callbacks have to move together, because the same holders flow through them. That means ContinuationBranch's create paths, ActionCallback's cases, DoorbellAlertCollector's source, and FloatSync.refresh, which receives that source. Whatever else still declares WritableProperty or BooleanState parameters for these holders needs checking as well. Once nothing refers to WritableProperty, it may be removable, but I will confirm there are no remaining users before doing that.

Tests should build each case with real mutableStateOf holders. Case 1 should restore both states from the last history pair and shrink the history by one. Case 2 should read the boolean flag alongside the index. In case 9, firstFrameShown should become true only when the mode state is StreamMode.WHEP. In case 22, selected should hold the audiobook and pending should be null. The callback cases should check that the callback sees the pending value before it is cleared to null. Case 4 should do nothing when the flag is false.